In DocumentQuestionActivity's setup code, the local variable that holds the fifth question is called `question2`. The name suggests the second question, so anyone reading the method has to trace the code to see what it holds. It should carry a name that says it is the fifth question, so the setup reads correctly. Behaviour should stay exactly as it is.

The setup method declares `question2` as null up front. Near the end it assigns `questions.getQuestion5()` when `mDocument` and its questions are non-null, then passes it to `addQuestionView`. The name is misleading: it holds question 5, not question 2, and it sits next to another local simply named `question`. A reader checking which row goes where could easily think the second question is being added twice. Renaming it to `fifthQuestion` matches the getter it comes from.

This is purely a rename inside one method. I touch the declaration, the assignment and the `addQuestionView` call. Nothing else refers to this local, so no other file needs to change. The null default, the guard on `settingEntity2` and `questions`, and the order of rows all stay the same. I leave the other question locals alone so the change stays small. No new test is needed beyond confirming the screen still builds five question rows in order, with the fifth showing `getQuestion5()`.